The answer/article item view holder used in community lists has to be reused for the post cards in the new forum detail tabs, but it is out of step with the code around it. It calls helpers and library methods under unclear one-letter names, and its calls to open article details and comments need to match their current entry points. There is also a visible bug: when a vote request fails, the count rolls back but the icon is redrawn as voted. Cards should open details and comments correctly, and a failed vote should leave the card plainly un-voted.

This holder does several jobs. It opens either an article detail or a comment screen depending on the entity type. It runs vote and unvote requests for answers and community articles. It plays a Lottie animation when a vote is cast. The new forum detail list builds its post cards from `BaseAnswerOrArticleItemViewHolder`, so this class needs to work cleanly in that context as well as in the existing community feeds.

The clearest defect is in the failure branch of the vote callback. The comment there says it plainly: `entity.vote` is decremented, but `isCommunityArticleVote` or `isAnswerVoted` is set to true. `updateVoteViews` then draws a checked icon next to a count that has already been undone. The user sees a vote that the server never recorded. Setting the flag to false makes the flag agree with the rolled-back count, and I'll rewrite the comment to describe the corrected behaviour.

The other problems are calls whose names are unclear. `Schedulers.b()` is used in all four vote and unvote chains. I'll replace each with `Schedulers.io()`, which is the scheduler these network calls belong on. `voteAnimation.a()` becomes `playAnimation()` on the `LottieAnimationView`. The end-of-animation helper `doAfterEnd` gives way to `doOnAnimationEnd` from the same util package. I still need to confirm that helper exists with a matching lambda signature. Its body keeps hiding the animation and showing the static icon again.

For navigation, both calls to `ArticleDetailActivity.getIntent` get an extra trailing `null`. That is probably the form that entry point now expects, but I must check the overload before relying on it. For comments, I have a choice. I could keep calling `CommentActivity.getIntent`, or build the intent by class name, "com.gh.gamecenter.qa.comment.CommentActivity", and put `answerId`, `commentCount` and `showKeyboard` in as extras. I prefer the class-name intent because it lets me drop the import of that activity from this holder. The cost is that nothing at compile time checks it anymore. The string has to match the declared activity, and the three keys have to match what that activity reads from its intent; both still need a look. `showKeyboard` keeps its meaning: true only when `commentCount == 0`.

There are a few edge cases to keep in mind. After the rollback, `voteCount` shows "赞同" once the count drops to zero, and that path stays as it is. `entity.id!!` still throws if an answer arrives without an id, just as it did before. The class-name intent fails at launch rather than at compile time if the class ever moves. Elsewhere, the forum detail fragment and the question editor are being adjusted in parallel, but this holder only needs to line up with the activities it starts.

A test should drive a vote whose response lands in the failure branch. It should check that the count returns to its previous value, that the relevant `me` flag is false, and that the icon is drawn unchecked. A second check should open a comment-type card and assert that the intent targets the comment activity with the right `answerId`, `commentCount`, and `showKeyboard` true for a zero count and false otherwise. Finally, after the vote animation completes, `voteAnimation` should be gone and `voteIcon` visible.